The parameter key for the classes forbidden as counterpart in ConfigurationPlanComptable is written as a string literal in the lookup. The test repeats the same literal on its own. This lets the two drift apart unnoticed. I want one shared definition that both the class and the test refer to, so a rename or typo cannot silently break the lookup.

Right now the method that returns the forbidden counterpart classes first checks its per-exercice cache, classesInterditesContrepartieParExercice. On a miss, it calls applicationClient.getParam with the literal "org.zalmerix.gfc.recettes.classes_contreparties.interdites" and the exercice's exeExercice(). It splits the result on commas and skips blank entries. ConfigurationPlanComptableTest declares its own CLE holding the same text. If either copy is edited, the test would seed a parameter the code never reads and still compile.

I'll give the key a name in ConfigurationPlanComptable, PARAM_PLAN_COMPTABLE_CTP_CLASSES_INTERDITES. The getParam call will use it, and the test's CLE will point at it, so the test can reach it. The key's value stays exactly the same, so stored parameters keep resolving. I could move the key into a shared parameters class instead, but keeping it beside its only reader is simpler. The parsing, the cache check and the null/empty handling stay untouched. The test should still check that a seeded value comes back parsed into its classes.